The contacts booking screen has three problems. When contacts access is denied but phone-state access is granted, tapping the contact picker skips the permission request and opens the picker anyway. The XML stream used for the province/city data is never closed after parsing. The cursors used to read a chosen contact's name and number are left open. The picker should only open once contacts permission is granted, and these resources should be released on success and on failure.

The picker click handler checks both READ_CONTACTS and READ_PHONE_STATE. It only calls ContactsPermissions.checkContactsPermission when neither is granted. With phone permission alone, it falls through to the ACTION_PICK intent even though contacts cannot be read. The picker only needs contacts access, so I'll make the condition depend on permissionContacts alone. permissionPhone is still computed but no longer affects the branch. Whether the phone check matters elsewhere still needs a look. A test should deny contacts, grant phone, and expect the permission prompt instead of the picker.

In the province/city loading, the SAX parse is the last use of inputStream, and nothing closes it. I'll wrap the parse in try/finally so the stream closes even when parsing throws. The outer catch still logs any parse or close exception, so behaviour toward the caller stays the same. In the contact lookup, cursor and phone are declared without values, and every path, including the catch that returns null, leaves them open. I'll set both to null and add a finally that closes each one if it is non-null and not already closed. The null checks cover a query that fails before a cursor exists. The isClosed checks avoid closing twice if the body probably closes one already. Returning the result array or null works as before.